When a single-participant load fails or returns nothing, the task never finishes cleanly: errors are not reported, and a null result is put into the participant list. Separately, the contest loading task is always registered as needing active data, whatever the caller asked for. Both should follow the actual situation so loading finishes predictably.

The single-participant path calls BelsatroSDK.getSingleParticipant, sets an update interval, and only registers onData. If the SDK reports an error, nothing calls back into the loader, so the task probably stays pending forever. When data arrives as null, it still gets wrapped in a one-item list and passed to updateParticipantsList, which would replace the whole participant list with a null entry. I'll add an onError handler that forwards the code and message to the existing onError(task, code, msg). In onData I'll skip the list replacement when data is null, but still call completeTask so the task resolves either way. Completing it as successful on null matches what the callback does today.

Further down, addContestLoadingTask is hard-coded with true even though a needsActiveData value is available there. I'll pass that value through instead. Tests should cover an SDK error reaching onError, a null payload leaving the existing list untouched while still completing the task, and the contest task honoring needsActiveData when it is false.